Robolectric tests in the account module keep whatever activity launches earlier tests left queued on the application. A test that checks which screen opened next can therefore read a stale intent from an earlier test. Each test should start with an empty queue so that navigation assertions stay reliable.

In AccountRulesTest, setUp resets the test backend and clears the account, then builds an Activity and attaches the presenter. It does nothing to the application's record of started activities. Navigation from some screens probably ends up on the application context, for example the redirect back to LoginActivity after a password reset or an expired session. Those intents then stay on the shadow application's queue across tests, so a later nextStartedActivity check can pick up an intent that an earlier test left behind. SignInTest is also moving toward asserting the started screen through the application context.

In setUp I call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() straight after AccountHelper.clearAccount() and before building the activity. That way any launch during attach is still recorded. I clear in setUp and not in each test, and I apply the same line to the sibling test classes so they all behave the same way. This needs the Shadows.shadowOf and RuntimeEnvironment imports.